The command-style RecyclerView adapter base cannot be used as it stands. Nothing sets its context, data list, delegate registry or header and footer tables, and callers have no way to attach header or footer views. Its subclasses, including the adapter for the cover track rows, cannot be created with a context, a row layout and a data list. I want these adapters to build ready to use and bind rows correctly, so the cover screen can show its track items. I also want the row listeners to have names that say what they do.

Today RMCommandAdapter declares context, data, delegateManager, headerViews, footerViews, headerType and footerType, but it has no constructor that fills them. Nothing ever registers a delegate in the bs table, and there is no way to register a header or footer view. onCreateViewHolder wires each row's contentView to a touch listener, a click listener and a long-click listener. Those classes have unclear names (da0, g40, cg0). That makes the wiring hard to follow, so I'll give them descriptive names: CommandTouchListener, ThrottledClickListener and LongClickHandler. The classes behind those names still need a look, so the new imports resolve. The click path still passes a qw of kind 8, which does nothing because there is no item click listener.

I'll add a constructor taking the context and data. It creates an empty bs and the two SparseArrays. It starts header keys at 100000 and footer keys at 200000, so they stay well clear of delegate view types, which start at 0. addHeaderView and addFooterView store each view under the next key and then increment it. One edge remains: a list with more than 100000 headers would run into the footer range. No real screen comes near that.

Other code has to change too. RCommandAdapter gets a constructor taking a layout id. It calls super and puts a single ca0 under view type 0, which inflates that layout and binds through convert. CoverAdapter passes its own row layout to that constructor. Its convert currently calls findViewById on holder.convertView, but the holder's view is contentView, so I'll use that. A test should check a few things. A CoverAdapter can be constructed. Its delegate registry holds one entry at key 0. Successive headers get 100000, 100001 and so on, while footers start at 200000. Finally, binding a row sets the asset on the row's CoverTrackView.